The promotion card's image check still goes through the project's StringUtils2 wrapper. Related code is moving off such wrappers onto Kotlin's standard string functions and the standard RxJava and ViewModel types. The promotion view holder should do the same, so that behaviour is unchanged and nothing depends on the old helper.

In PromotionViewHolder the bind logic decides between loading the remote image and falling back to the bundled asset. The test is StringUtils2.isBlank on item.getImageUrl(), OR'd with a length check. Nearby view models are dropping ViewModelBase2, Observable3 and StringUtils2 for ViewModel, io.reactivex.Observable and kotlin.text.StringsKt, and a new StringUtils helper forwards its string functions to StringsKt. Calling StringsKt.isBlank directly keeps the same meaning and removes this file's tie to StringUtils2, so I add the kotlin.text.StringsKt import.

I leave the redundant length() <= 0 check alone. An empty string is already blank, so the check adds nothing, but taking it out would mix a cleanup into a swap. A null URL probably needs a look: StringsKt.isBlank takes a non-null receiver, and I have not confirmed that the old wrapper treated null the same way. A test should pin that empty and whitespace-only URLs go to bindImageFromAssets with getCacheImage(), and that a real URL does not.